The profile share card can be built with an old image. When drawing fails, for example because the background or avatar doesn't load, shareBitmap keeps whatever it held before, possibly from an earlier share. Each call site has to remember to clear it first, and a caller that forgets could share an outdated card. Every bitmap build should start from a clean state, so a failed draw always leaves nothing to share.

Right now createBitmap just runs drawShareBitmap on Dispatchers.Default. drawShareBitmap assigns shareBitmap only when both the background from the "profile_share_res" config and the avatar load. So after a failed draw the field still holds its previous value, and the comment there says so. The two callers I know of, the Facebook share branch and the other share coroutine, each set shareBitmap = null by hand right before calling createBitmap and then check it afterwards. That works, but it depends on every caller knowing to do it. Any other or future caller that skips the reset could share an outdated image.

I'll move the reset into createBitmap itself: set shareBitmap to null on the caller's dispatcher, which is Main for both existing callers, then do the drawing inside withContext(Dispatchers.Default). That means changing createBitmap from an expression-bodied withContext into a block body. Doing the reset before the context switch keeps the write on Main, in the same place the callers wrote it before. Then the manual resets at both call sites can go, and the comment in drawShareBitmap should say the field stays null after a failed load. Other callers of createBitmap, if there are any, still need a look, since they now lose any previous bitmap too. A test should check that when an earlier share produced a bitmap and the background or avatar then fails to load, shareBitmap is null after createBitmap and nothing is shared.